Logging flags are reached through a holder that callers address by several names: `enabled`, `showLogs`, `isDebug`, `debugEnabled`. Callers such as LauncherActivity should all read them from one consistently named logging-flags object, exposing `enabled` and `isDebuggable`, so the app has a single clear source for logging configuration.

LauncherActivity imports `app.ui2.LogConfig` and reads `LogConfig.enabled` as a bare expression in `onCreate`, just before `StoredSettings.applyTo(dataStoreManager, this)`. The value is discarded, so the read probably exists only to make sure the holder is initialized early. Elsewhere in the project, other callers reach the same holder through `showLogs`, `isDebug` and `debugEnabled`. That spread of names is the actual problem: it is unclear which flag means what.

I am consolidating on `LogFlags`, which has `enabled` for general logging and `isDebuggable` for debug-only paths. Here I only need to swap the import and keep the bare `LogFlags.enabled` read exactly where it is, before stored settings are applied. That keeps any initialization ordering the same. Other callers switch along with this file, and every remaining reference to `LogConfig` still needs a check so the build does not break. A test should confirm that the launcher still starts and applies stored settings.